The messaging tests leave real gaps. Tapping a message notification is only checked to land on the message list, and a comment there admits that the chat itself is not reached. The chat screen's toolbar menu has no coverage at all: block and unblock, calling the dealer, and asking for an estimate. Favourite-storage add and delete events sent while the app runs are also untested, including a delete that names no key. I want these flows pinned down so that regressions in chat, blocking and storage show up in the suite.

Today the notification test taps the notification, waits until the current fragment is a MessageListFragment, and checks the "stockId" extra on the main activity's intent. Its comment says the chat is not reached yet. So the test asserts a shortfall and not the behaviour we want. Nothing drives the chat's toolbar menu. Nothing sends StorageEvent ADD or DELETE while the app is up. This file needs new tests, and the notification test needs its expectation raised.

Blocking marks both sides, so the chat fixture needs the dealer to exist as an account that has its own CHAT_FRIENDS_LIST entry naming the user. I will register the shop's user with the shop name as the password. Earlier tests in the same run probably create the same account, so I catch ConflictException and move on. Registering changes who is logged in, so I log back in as the current user, whose password is the same as the username in this setup. Then I write the dealer's entry with partnerName set to me, the stockId, and blockedFlg false. Without that entry, a block from the user's side would probably have nothing to mark on the dealer's side, and the test would exercise only half the flow.

The menu test opens the chat about the car and takes the toolbar's menu. It then toggles blocking twice. Each round triggers action_message_block, waits until that item's title reads the expected label ("ブロック解除" first, then "ブロック"), and answers the confirmation positively. After that it checks that message_edit is enabled exactly when the label is "ブロック". One loop over the two labels covers block and unblock and leaves the chat where it started. Next I grant CALL_PHONE and trigger action_message_call. After confirming, the next started activity must carry ACTION_CALL. Last, action_message_estimate must start EstimateActivity, which needs that import.

The notification test should now wait for a MessageFragment whose chat shows "ご来店お待ちしております". It should check that the fragment's KEY_GOOCAR_ID argument is "G700001", and that a MessageListFragment can still be found underneath. That last check keeps the back navigation honest. I could keep asserting the intent extra, but that only proves the car was handed over, not that the user sees the conversation, which is the point of tapping.

The storage test adds a Stock with id "S0002" through StorageEvent.ADD on a FavoriteConfig, idles, and asserts that the store contains it under STOCK_PRIMARY_KEY. Then comes the edge case that matters most. A DELETE that carries only a value and no primary key must be dropped, not run against the whole store, so the car must still be there afterwards. Then a DELETE with setPrimaryKey(STOCK_PRIMARY_KEY) must remove it, and assertFalse, which I need to import, confirms that. The last send sets only the key. It probably relies on the value "S0002" still being held by the DELETE constant from the earlier send, and I should confirm how StorageEvent keeps that state before trusting that step.

Other helpers move along with this. The base test case probably needs to reset the maintenance-check singleton the same way it resets the event bus, since a stale instance could wait on a message the looper reset dropped. The MyPage search helper should also wait for a non-null adapter and first item before it counts list children. I will keep the dealer setup tolerant of reruns, and keep every new wait condition-based rather than timed.